Our Hilt fragment and dialog base classes, such as the product review fragment base, call helpers with single-letter names: the component accessor, the precondition check, the activity lookup, the context-fix query and the view-model factory lookup. Anyone reading or debugging them cannot tell what these calls do, and the comments on the volatile component-manager field point to a method called only "e()". We want every one of these calls to use a descriptive name, applied the same way in every Hilt base class. Injection, attach checks, context handling and view-model creation must keep working exactly as they do now.

Right now the fragment's e() lazily creates the FragmentComponentManager with double-checked locking on componentLock, using the volatile componentManager field, and then returns componentManager.e(). Both inject paths cast the result of e() to ProductReviewFragment_GeneratedInjector. onAttach(Activity) guards reattachment with Preconditions.a(...), comparing FragmentComponentManager.b(_contextWrapper) with the activity. initContextWrapper stores FragmentGetContextFix.a(super.getContext()) into hasContextFix. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.b. The logic is fine. The problem is that none of these names says what it does, and the field's Javadoc describes the locking in terms of e().

I plan to rename in place. e() becomes generatedComponent(), on both the fragment and the manager. Preconditions.a becomes checkState, FragmentComponentManager.b becomes findActivity, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. The Javadoc changes to match. I could keep the short names and add explanatory comments or thin wrapper methods, but that leaves two names for each operation. Also, e() is an @Override, so the interface it implements decides the name anyway. The declaring interface, FragmentComponentManager and the helper classes therefore probably need the same renames in the same step, or nothing compiles.

The same pattern appears in Hilt_ReviewSortBottomSheetDialog, Hilt_AccountManagementFragment and Hilt_FlexibilityFragment, and probably in other base classes too. All of them have to move together. Other callers of e() or of the helper methods still need a look, because any reference I miss breaks the build. I keep every expression and argument exactly as it is. The null check on _contextWrapper stays first. The assertion message keeps its wording. The value from the context-fix query is stored unchanged in hasContextFix. Its name now reads as "disabled", while the field reads as "has fix". Whether those two agree deserves a separate look, and I should not flip anything while renaming.

The main check is that the project compiles. Behaviour tests should confirm the following. Injection still runs only once across both onAttach overloads. A second attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Concurrent calls to generatedComponent() still get a single component. The default view-model factory is still the Hilt-wrapped one.